The web view class carries Kotlin noise that IDE inspections flag: `when` blocks with empty "do nothing" else branches, a Java-style `isFinishing()` call, and reaching through `webView` for a context the view already has. Tidy it without changing behaviour.

In the bridge handlers, values are copied into `dataJson` through `when` blocks whose trailing else branch only holds a "Do nothing" comment. These `when` blocks are used as statements, not expressions, so Kotlin does not require exhaustiveness and the empty branch is dead weight. I drop it rather than turning it into a log line, since unmatched types were silently skipped before and should stay that way. The progress callback calls `context.isFinishing()`, which Kotlin prefers as the property `isFinishing`. The call is the same, only the syntax changes.

The sign call passes `webView.context` to `DeviceUtils.encryptPaySign`. `ShWebView` is probably a WebView subclass, so `context` is its own context. I still need to confirm that the `webView` in that handler is this same instance and not some other reference. If it is, switching to `context` gives the same value. Nothing else should need to change. A test should confirm three things: the JSON handed to `callBackFunction` still includes the same keys and `sign`, unmatched value types are still left out, and the loading dialog still shows only while the hosting Activity is not finishing.